Three test classes, TaskLinkTest, RecommendTest and TaskWeakPracticeActivityTest, each keep their own copy of the same helper. It collects the visible texts on a screen for assertions. The copies can drift apart. I want one shared version that all the tests use, so checks on screen text behave the same everywhere.

Today each of the three test classes has a private or package-level `texts(View)`. It walks the view tree depth-first. For each `TextView` that `isShown()`, it appends the text and then a '|'. It recurses into `ViewGroup` children in order. The bodies are the same except that two of them spell `android.view.ViewGroup` out in full. The tests already share a helper class, `Screens`, which holds `next` and `pastDoubleTap`. So I'll move one public static copy there, with the `View`, `ViewGroup` and `TextView` imports. Each test then gets a static import of `texts` and drops its local copy.

The behaviour must stay exactly the same. That means the same order, a '|' after every text with none left out at the end, and hidden views skipped. Assertions such as `contains("NO.2|")` depend on that separator. After this, each test file's now-unused `View`/`TextView`/`ViewGroup` imports probably still need a look. The existing tests passing without change is the check.